Navigator carries two navigate overloads that mimic Kotlin default-argument calling conventions: an integer bitmask plus reserved, unused parameters. They add nothing beyond the plain navigate(from, path, params). The API should expose only the readable form, so callers cannot misuse the mask.

Right now Navigator has an eight-argument navigate and a navigate$default that just forwards to it. The eight-argument form looks only at bit 2 of defaultsMask to decide whether params becomes null, then calls the three-argument navigate. Its own doc says x, b1, b2 and marker are reserved, that no caller passes them, and that they have no effect. So the whole thing reduces to "call navigate with params, or with null". A caller that wants the default can simply pass null. I'll delete both overloads and keep the three-argument entry point unchanged. I'm not adding a two-argument convenience overload unless callers turn out to want one.

Any remaining call sites of either overload will stop compiling. I need to search the project and rewrite each one. Where bit 2 was set, the call becomes navigate(from, path, null). Otherwise it passes params through. The sport page adapter is getting the same cleanup: its mask-and-marker constructor becomes a plain activity-only constructor that uses the 0, 1, 2 categories. I'll check the other callers for the same pattern. A test should pin down that navigate with null params still starts the activity and that toBundle handles a null map.